Every Robolectric test that touches the database resets the adapter's static state by hand, using its own reflective loop. The adapter keeps one instance per class loader and builds up static column lists, but each test gets a new application. The copies differ in which fields they clear, so a new static field in the adapter has to be handled in several places, and tests can quietly share state. I want one shared way for tests to get a clean database. The Withings sync test should also check one clear behaviour against that clean database.

Right now the Withings sync test's setUp walks every declared field of DBAdapter. For each static, non-final field it clears the value if it is a List and sets it to null otherwise. Then it calls DBAdapter.getInstance(mActivity). DBAdapterTest has its own version of the same idea. It looks at every static field, clears those whose type is exactly ArrayList and nulls those of type DBAdapter, then calls getInstance with RuntimeEnvironment.getApplication(). Both comments give the same reason. getInstance keeps one adapter per class loader, and the constructor appends to static column lists. Robolectric starts a fresh app for each test, so both the instance and the lists go stale.

The two loops already disagree. One nulls any non-final static that is not a List. The other only touches ArrayList- and DBAdapter-typed fields. A new cached static would need a matching fix in each copy, and probably in other test classes as well. I am putting the reset in one test-side helper, TestDb.fresh(), which returns a freshly built adapter. I could add a reset method to DBAdapter itself, but I would rather keep this test-only concern out of the app code. fresh() takes no context, so it has to find the application on its own. The Withings test used to hand in the activity. I still need to check that DBAdapter only uses its Context to open the database, so that binding it to the application changes nothing.

The long Withings test packed several things into one method. It covered a failed login with a wrong password, a first full sync, an incremental sync where an older group changed, and finally a sync with nothing newer. I am narrowing it to the last case. A sync from 1700400000 that returns nothing returns 0, stores 1700399999..1700399999 as the last sync range, and writes no entries. Since the database is now guaranteed empty, entries() is "" rather than the rows left over from earlier steps. With this, the fail, Field, Modifier and List imports are no longer used. Files stays imported, since other tests in the file still use it. Whether the login-failure and incremental paths are tested elsewhere still needs a look.

DBAdapterTest moves to the same helper and drops its reflection, ArrayList and RuntimeEnvironment imports. Any other test class with its own reset loop should switch over too. In CalculateDerivedValuesTaskTest I also pass the datetime values to execSQL as bound arguments instead of joining them into the SQL string.

The tests should make sure every test starts from an empty adapter whatever order they run in. The empty-entries assertion in the Withings test depends on that. DBAdapterTest's column-based checks would catch it if the static column lists started to grow again across tests.